When a basket is shared as an order message, each line's price and note, and the quantity used for the total, come from the view model's LiveData list. The line's quantity and name come from the current basket's list. If those two lists differ in order or content, the message can pair one product's name with another product's price or note, and the "Total $" figure can be wrong. The shared order text should describe each basket item from that item's own data, so the message and total always match the basket.

The share action in onCreateView loops over canastaViewModel.getCanastaActual().list. For each index it reads cantidad and nombre from that list's objetoCanasta. It reads precio and notaObjeto from getObjetoCanastaListLiveData().getValue() at the same index. The total multiplies the canasta item's precio by the LiveData item's cantidad. The existing comment already states the assumption: both lists must hold the same items in the same order. Nothing in this loop enforces that. The LiveData value may also be stale, or shorter than the canasta list, and then get(i) could probably fail or read the wrong row.

The fix is to read everything from one source, the canasta list being iterated. Price, note and quantity should all come from list.get(i).objetoCanasta, and the total becomes precio × cantidad of the same object. I could instead iterate the LiveData list for everything. But the loop bound and the name already come from getCanastaActual(), and that list is the basket being shared, so it is the natural single source. The null check on the note stays and still falls back to "---". I will drop the paired-list remark from the comment and keep the worked example: items 2 × 45.5 and 1 × 30 give "Total $ 121.0".

A test should build a basket with those two items, trigger the share, and assert that the EXTRA_TEXT lines pair each name with its own price and note and end with "Total $ 121.0". It should also cover the case where the LiveData list is empty or ordered differently. Since the repository's deleteCanasta now waits for the delete to finish, tests that read the list straight after a deletion should see the row gone.